In the Myroblitissa class setup, each colour constant (the text colours of Label2, Label4, Label6, Label10, Label11 and Label12, and the background colour) is built in three statements: a throwaway two-slot int array is declared, only its first slot is set, and then it goes to IntNum.make. The zero high word is left implicit, though it is what keeps the value non-negative, and the numbered temporaries clutter the initialiser. I want each colour built in one readable statement that spells out both words, with the resulting values unchanged.

Today each colour value in the static setup of Myroblitissa is made by declaring an int array of length two (words, words1 through words6), writing one value into index 0, and passing the array to IntNum.make. Index 1 is never assigned, so it keeps Java's default of zero. The nearby comments explain that the array is read least significant word first and that the zero high word is what makes, for example, -1 come out as 4294967295 instead of -1. The meaning depends on that zero, yet the code never writes it. A reader has to know the default-initialisation rule to see why the colour is positive.

The fix is to write each value as one inline array literal, like { -1, 0 }, { -14336, 0 } and { -16777216, 0 }. Both words then sit where they are used, the seven numbered temporaries go away, and each assignment to label6TextColor, label4TextColor, label2TextColor, label10TextColor, label12TextColor, label11TextColor and backgroundColorValue becomes one line. I also reword the first comment so it no longer speaks of words[0], because that variable will be gone.

I could instead pass a single long or a plain int to IntNum.make. IntNum.make(15) already appears for fontSizeValue, so the class does have single-value overloads. But a plain int of -1 gives a negative value, and I would have to check how the long overload behaves. The two-word array form is the one the comments already describe, so keeping it and only making the high word explicit is the smallest change that clearly keeps behaviour. A shared helper for the repeated { -1, 0 } also seems like too much for a handful of constants. Each constant must stay its own IntNum, because the assignments are independent and I do not want to add any aliasing between them.

The values to keep are the ones the comments state: 4294967295 for the -1 cases, 4294952960 for -14336, and 4278190080 for -16777216. The only thing that could change the result is getting the word order wrong. Writing { 0, -1 } would put the pattern in the high word and give a very different number. So the low word must come first in every literal. Before moving the comments, I also check that each constant keeps its own value: Label10 and Label11 use -14336, and the background uses -16777216.

Nothing else in this part of the file needs to change. The fontSizeValue comment and the symbol and FString setup around these lines stay as they are. The now-unused words variables are local to the initialiser, so removing them should not affect anything outside it. Other code that reads these fields probably sees the same IntNum values, but I still need to check where they are read to be sure nothing depends on object identity from the old construction.

A test should check that each of the seven constants equals its stated value as an unsigned number: 4294967295, 4294952960 or 4278190080. It should also check that none of them is negative, since that is exactly what the explicit zero high word protects. Comparing against IntNum values built from those literals, or against their long equivalents, would catch a reversed word order right away.